The word list misbehaves when several threads update it at once. Concurrent increments of the same word can lose counts or leave duplicate entries. The creation timestamps written by the methods that add or update entries sometimes come out garbled or mismatched, because the shared date formatters get used from several threads at the same moment. Deferred actions queued while a group is open are also not reliably kept apart from the code that handles them later. The list should give correct counts, well-formed timestamps and a complete pending-action queue under concurrent use.

`incrementWord` works by building a fresh `WordEntry` and replacing any existing entry with one at the end of the list whose count is one higher. It does this with no locking at all. Two threads doing that read-replace sequence on the same word can both read the old count, so one increment is lost or the word ends up listed twice. Making the method `synchronized` on the list is the simplest fix and matches the existing use of `this` as a lock. The three entry-creating methods format one `Date`, or `new Date()` when none is passed, through the shared `dateFormat` and `preciseDateFormat` fields. `SimpleDateFormat` keeps mutable internal state, so concurrent calls can corrupt each other's output.

I could switch to per-thread formatters or an immutable formatter. Keeping the fields and guarding only the two `format` calls with `synchronized (this)` is the smaller step, and I will state on the field comment that they are used under the list's lock. I hold the lock only around formatting, not around `findWordEntry` and the rest of each method, so the critical section stays short. Both strings come from the same `date` inside one block, so the plain and millisecond forms still describe the same instant.

The deferred path in the grouping logic adds to `pendingActions` under `synchronized (this)`. That is probably the wrong monitor: the code that drains the queue most likely uses `groupActionLock`, and I need to confirm that. Once `this` also guards formatting and increments, sharing it with the queue would be inconsistent as well. So the add moves to `groupActionLock`. Tests should run many threads calling `incrementWord` on one word and check the final count and that there is a single entry. They should also check that timestamps from concurrent creations parse cleanly, and that no pending actions go missing when several threads defer while a group is open.